When the screen that shows the text for a chosen day is recreated, for example after a rotation, it should keep showing the same day it was opened with. Today the shown day depends on shared state that can change while the screen is open, so a recreated screen risks showing a different day's chapters.

ReadASpecificDay builds its text in onCreate from writeChapter(). Which day it builds probably depends on the "flag" value in the currentChapter shared preferences, which the day buttons presumably set just before starting the screen. Nothing ties the screen to the value it was opened with. If that preference changes before the activity is recreated, the new instance renders whatever the preference holds then. I want to keep the value in a field, store it in onSaveInstanceState, and on a recreate write it back into the preferences and commit before writeChapter() runs. That way writeChapter and anything else that reads the preference keep working unchanged. Passing the day as an intent extra would be cleaner, but every caller would have to change. Restoring from the saved bundle is narrower. On a first launch savedInstanceState is null, and the field is read from the preference with a default of 0.

In ReadingTest, the day-26 case should build the activity through an ActivityController from the started intent. The test should check the text as it does now, then call recreate() and assert the text is identical. Day 26 is a good choice because its range is the middle of psalm 119, from verse 96 to verse 174, so any wrong day would show up.